When the callee accepts or rejects an incoming call, the no-response countdown keeps running. When it expires, the listener is still told there was no response, even though the user already answered. Answering should stop the countdown, and the no-response callback should fire only on a real timeout.

Right now the loader launches a job in the lifecycle scope that collects `createCountDown()` and calls `listener?.onNoResponse()` in `onCompletion`. `reject` and `accept` call CallClient and notify the listener immediately, but they never touch `job`. So the countdown runs to the end and reports a timeout after the user has already accepted or rejected. Also, `onCompletion` runs on any termination, including cancellation from the lifecycle scope. That means even a destroyed owner would trigger `onNoResponse`.

The fix has two parts. First, call `job?.cancel()` at the start of both `accept` and `reject`. Second, make the `onCompletion` handler check its cause and report no-response only when the cause is null, which means normal completion. Cancelling the job alone is not enough, because `onCompletion` would still fire with a CancellationException. Tests should check three things: accept or reject before expiry produces no `onNoResponse`, a natural expiry still produces it, and lifecycle destruction does not.